The API client offers a separate typed helper for each HTTP verb, and some of them need two type parameters. Shift-opening code has to pick between a bodied and a bodiless post. Callers should instead use one uniform way to send any method, with or without a body. The shift-loading entry point should also carry a shorter, clearer name everywhere it is used.

Right now submitShiftOpen calls model.api.post with two type arguments when templates are offered, and the single-type post with no body otherwise. Then it reloads through loadShiftData, and only after that does it sync reminders and reload bootstrap. The verb-specific helpers are going away in favour of a single send call that takes the HttpMethod and a named body. So I switch both branches to send with HttpMethod.Post. The no-template branch passes body = null explicitly, because that branch still has to send no template choice. I also import io.ktor.http.HttpMethod.

The loader is being renamed to loadShifts. I update the call here, and the comment that explains why reminders are synced afterwards. The order stays as it is: load, then syncReminders, then reloadBootstrap. chosenTemplateId is still cleared only after the request succeeds. Every other caller of the old helpers and of loadShiftData needs the same update. A test should pin two things. A template-bearing response sends a ShiftOpenBody with the chosen id. A response without templates sends no body at all, and in both cases the POST goes to /shifts/open. A failure should leave the chosen template in place.